When login fails with an error code the app does not recognize, or the server response cannot be parsed, the user gets no message and the screen seems to do nothing. Every failure should show a generic login error. Login requests should also stop creating a new network queue on each attempt.

In the login response handler, `error` is set only when `error_code` contains "error_71", "error_74" or "error_29". For any other code it keeps its earlier value, and the later `error.length() > 1` check probably skips the message, so the user sees nothing. The catch block only calls `e.toString()` and throws the result away, so a parsing failure also fails silently. I'll add a final else that uses `R.string.error_login`. In the catch I'll log with `Log.e` under the "LOGIN" tag and call `showToast` with the same string. That means `error_login` has to exist in the string resources, and `Log` has to be imported, and both still need a check.

`Volley.newRequestQueue(getApplicationContext())` builds a new queue and its worker threads on every login. I'll send the request through the shared `RequestQueueHolder.getInstance(this).addToRequestQueue(...)` instead, which I expect to wrap the application context internally. That still needs to be confirmed, so the activity does not leak. The retry policy stays as it is. Tests should check three things: an unknown error code shows the generic message, malformed JSON shows it too, and repeated logins reuse a single queue.